BottomSheetAvvisi refers to its own nested avvisi type by fully qualified or class-prefixed names. This is noisy and hard to read. The wanted outcome is the simple name wherever the class uses it, with behavior unchanged. It is part of a wider cleanup of redundant code across the fragments.

Inside BottomSheetAvvisi, the elencoAvvisi field is declared as a List of it.obsatro.ambulatoriovirtuale.fragment.BottomSheetAvvisi.avvisi. The parsing loop creates each item as a new BottomSheetAvvisi.avvisi. Both qualifiers are redundant, because avvisi is nested in the same class and resolves by its simple name. So I shorten both places to plain avvisi. Renaming the lowercase type to a conventional name is a separate change that would touch every use, so I leave it alone. The compiled result should be identical.

The comments in the loop describe real behavior that I am not touching. A non-numeric idAvviso throws and the catch drops the remaining items. No new adapter is set, so the items already parsed are not shown. That stays as it is. Other fragments get similar tidy-ups in the same pass, such as dropping a redundant Context cast and unused livelloAccesso reads. Nothing new needs testing here beyond checking that the class compiles and the list fills as before.